The Robolectric test suites for messages, voice settings and WeChat push binding have test names and class comments tied to an outside planning scheme. Names look like job59_readsSystemMessagesAndOne, and comments read "Group J: ...". Anyone reading the tests or a failure report has to know what "job 60" or "Group J" means. The tests should be named and documented only by the behaviour they check, so they make sense without that numbering.

In MessageVoiceJobsTest the class Javadoc opens with "Group J:". Three test methods carry a jobNN_ prefix: job59_readsSystemMessagesAndOne, job60_bindsAndUnbindsWeChatPushForMerchantStoreAndClerk and job61_voiceAndPrintSettingsVoiceTestSystemPagesAndGuides. The descriptive part after each prefix already says what the test does. So I plan to drop the prefix, keep the rest of each name, and strip "Group J:" from the Javadoc while keeping its description. Adding a mapping table or a comment that explains the numbers would only keep the dependency alive. The same cleanup runs across the sibling suites: KeepAliveJobsTest, CouponJobsTest, MemberJobsTest, CloudSpeakerJobsTest and PrinterQrJobsTest. That keeps the suites consistent, and it covers comments like "as job 36 does" that point from one test to another.

JUnit finds tests by the @Test annotation, not by name, so renaming changes no behaviour and no test bodies change. I do need to check that no two stripped names collide inside one class. KeepAliveJobsTest had two job62_ methods, but their suffixes differ, so they stay distinct. I should also search for any remaining text references to the old names or job numbers, for example in run configurations or other helpers, which probably need the same update. No new test is needed. It is enough that the suite compiles and every renamed test still runs and passes.